On the recording playback screen, tapping play/pause while the audio file is still loading makes the screen act as if it were playing. The icon flips and the player is asked to start before it is ready, which can throw or get out of sync. Until loading finishes, a tap should do nothing.

The player is prepared asynchronously. The seek bar max and total time are only filled in inside `setOnPreparedListener`. The play/pause click handler only checks whether `mediaPlayer` is null, which covers the missing-file case. So a tap during preparation goes straight to `start()` on an unprepared `MediaPlayer`, flips `isPlaying`, swaps the icon and probably posts `progressRunnable`. `MediaPlayer` offers no "is prepared" query. So I'll add a private `isPrepared` flag, set it first thing in the prepared listener, and have the click handler bail out unless it is true.

Queuing the tap to auto-start after preparation would be friendlier, but it adds state and surprises. Disabling the button would need extra view state. Ignoring the tap is the smallest fix. If preparation fails, the flag stays false and taps stay inert, which seems right. The test should give the shadow player a nonzero preparation delay, tap before it elapses, and assert the icon is still the play icon. Then it should let preparation finish and check that the total time and seek bar max are set.